The device search screen only lists cloud scales. Nearby CZJK smart bands are dropped, so a user who owns one has no way to bind it, and the app never talks to it. The search should offer bands alongside scales. A band the user picks and confirms should be stored as their bound band and connected. It needs a band-appropriate record rather than being saved and connected as a scale with the scale's PIN and measured items. Without this, the band's daily activity never reaches the app or the home dashboard.

Right now the scan callback in DeviceSearchActivity returns early for anything whose type is not CloudScale. The method that builds the DeviceSensor hard-codes the CloudScale type index, the PIN "0001" and SCALE_SENSORS. On confirm, it always hands the sensor to ScaleCoreUtils.connect. So even if a band showed up in the list, it would be stored as a scale and sent to the scale core, which is the wrong protocol for it.

In this library the band reports as BleDevice.DeviceType.SportScale, and elsewhere in the app it is looked up by that type index. So I let SportScale through the scan filter too, and otherwise keep the dedupe against adapter.getData(). When building the sensor, I take the type index from the scanned device instead of hard-coding it. I leave the PIN empty for a band, since the "0001" PIN belongs to the scale. For a band I store a separate items string, BAND_SENSORS, holding the items its day records carry. The scale list stays as it is. I checked the band list against what the home dashboard reads: it queries item "07" for the band's latest day, and "07" is in the band list.

For connecting, the band goes through CZJKProtocolUtils.getInstance().connect with the MAC, the same call HomeActivity will make on start-up for a stored band. Scales keep going through ScaleCoreUtils. I branch on the stored type index rather than adding a second scan or screen, because the list, selection and confirm flow are otherwise identical. I also update the class comment to say bands as well as scales.

Things to watch: the band's Bluetooth name can be null, and the existing fallback to sensor.getDevice().name() should still cover that. Binding a band must not disturb a bound scale, because HomeActivity and HomeFragment look each device up by type separately. A test should check three things. A CloudScale result still produces a type-CloudScale sensor with "0001" and SCALE_SENSORS, and connects via ScaleCoreUtils. A SportScale result produces a type-SportScale sensor with an empty PIN and BAND_SENSORS, and connects via CZJKProtocolUtils. Any other device type is still ignored.